Recording a video from the sponsorship submission screen breaks on newer Android versions because the capture target is placed under the Pictures folder, and the Video collection refuses that location. Separately, when a compressed video still exceeds the size limit, the screen silently starts compressing again from the same source and never finishes. Video capture should work, and an oversized result should be clearly refused.

Today takeVideo builds ContentValues with RELATIVE_PATH set to Pictures/komaci and inserts them into MediaStore.Video.Media's external content URI. The Video collection does not accept Pictures as a relative path, so capture fails from the start. I'm switching the path to Environment.DIRECTORY_MOVIES plus komaci and updating the doc comment, which currently says video shares the Pictures folder with takePhoto. The proposal and sponsorship draft screens have the same Pictures path for video inserts, so they need the same fix to stay consistent. In the draft screen the compression destination is also a video row, so it changes too.

The second problem is in the compression result handling. When the output is still over 64000 KB, the code calls compressVideo(path) again. That path is the original source, not the compressed output, so the next pass produces the same size and the code loops. Recompressing from the output or with stronger settings would be a bigger change. For now I'd rather stop the loop and show the existing attachments_larger_than_16mb toast through ToastUtil. The under-limit branch stays as it is. A test should check that a capture intent's insert uses a Movies-based relative path. It should also check that an over-limit result triggers exactly one compression and the toast, with nothing added to the queued files.